The global protocol reference is named baseProtocolList, yet it holds a single BaseProtocol in one slot, not a list. The name misleads anyone reading the session-end, state-check or game code. Rename it so the name matches what it holds, and keep behaviour unchanged.

Global keeps one static BaseProtocol, assigned when a device is set up and cleared to null on disconnect. Its comments already say there is only one slot and that it matches at most one device. Even so, it is called baseProtocolList. In this activity I read it twice. The exit path uses it to call CMD_End before the delayed disconnect, reset and close. The state check uses it to decide between starting ReceiveByteIntentService polling and showing the no-reply dialog straight away. I could turn it into a real collection to fit the name, but nothing uses more than one device, so renaming the field to baseProtocol is the honest fix.

Because the field is public static, every reader has to switch in the same change. That covers TrainingActivity, GameActivity, GameResultActivity, MRAActivity and Global's own helpers and comments. Other files that still use the old name need a look, because any one I miss breaks the build. The null checks stay exactly as they are. A test should pin down that CMD_End is still sent only when the slot is non-null, and that the no-machine path still shows the dialog.